MsgBoxRemoteApi still calls `sendReq` on its task executor. The network layer's request methods are being renamed and retyped across the project, so this call should move to the executor's current generic `send` entry point, as other callers are doing. The four message-box requests (badge query, third-party badge query, mark-all-read and position message query) must keep their current behaviour, so the module compiles against the updated network API.

Each message-box call in MsgBoxRemoteApi builds a request with a path and params, then passes it to `taskExecutor!!.sendReq` along with a result class. Most calls ask for the body as a raw `String` and parse it afterwards. `readAllMessages4App` asks for `Boolean` and ignores the result. Across the project, callers are being moved to the current network and reactive APIs. In other files, `ResponseCallback` becomes `ResponseCallback4`, `putCacheable` becomes `setCacheable`, and `Observable2` becomes RxJava's `Observable`. This object needs the same alignment, and the executor's method to use is `send`.

I'll replace each `sendReq` call with `send`, giving the type argument explicitly (`send<String>` or `send<Boolean>`). That way Kotlin's inference doesn't depend on how the generic signature maps the class parameter to the response type. It also keeps `networkResponse.model` typed the same as before. I'll still pass the class object, because the method probably uses it at runtime to decode the body. The surrounding code stays as it is: the `isSuccess()` checks, the warn-level logging of raw bodies, the `ErrorInfo("-1", e.message)` fallback in the catch blocks, and the parsing into `HashMap<String, MutableList<MessageBoxBean>>`. I still need to confirm that `send`'s signature matches and that it blocks like `sendReq` did. A test should check that each of the four paths gets the same parsed result for a success response, and that a failure still takes the error path.